The networking layer is inconsistent across screens. Each activity and fragment calls the request helper through its own one-off method (getUploadToken, getUserInfo, postUserInfo, getById, requestShare and others). The callbacks also go by different names from screen to screen: onRequestSuccess/onRequestFailure, handleResponse/handleError, onResponse/onError. API path constants mix styles such as uploadIconToken, userInfo and completeInfo. This makes the code hard to follow, and overriding the wrong callback name is easy to miss. The supplement-info screen should follow one shared request and callback convention, with the same upload-token, icon upload and user-info behaviour it has today.

Today SupplementNewActivity asks for an upload token once, during setup, through requestHelper.getUploadToken(ApiPaths.uploadIconToken, token). The success callback is onRequestSuccess. It stores uploadToken and fileName from the token response and handles the userInfo response by toasting "头像设置成功" and updating UserManager. For any other path, which in practice is the completeInfo post made after an upload, it fetches userInfo again. onRequestFailure dismisses the loading dialog and shows the server's data.msg, or "提交失败" when there is no data object, for every path except the token request. After an upload completes, the code calls postUserInfo(ApiPaths.completeInfo, ...) with the stored fileName.

The problem is naming drift, not behaviour. Other screens already use requestWithToken and request, along with upper-case path constants like USER_NOTICE. The base classes are moving to a single onSuccess/onFailure pair. I am renaming this activity's overrides to onSuccess and onFailure, and each super call has to change with them. If I miss one, the override silently stops being called, or the build breaks. I am not adding new per-endpoint helpers. Token-only GETs go through requestWithToken: the upload-token fetch and the userInfo refresh. The completeInfo post goes through updateUserInfo, because it carries extra arguments (an empty string and the fileName) that the generic token request probably does not cover. The helper's signature still needs a check.

The path comparisons in onSuccess and onFailure must use exactly the same constants the calls use: GET_UPLOAD_ICON_TOKEN, GET_INFO and COMPLETE_INFO. Otherwise the token response would fall into the else branch and set off a userInfo fetch, and a failed token request would start toasting. The else branch still matches "anything not token or info", so its behaviour stays as it is. Renaming ApiPaths, RequestHelper and the base-class callbacks reaches MainActivity, SocialDetailActivity, PersonFragment, SystemNoticeLoanActivity and more, so every override and constant use needs to move at once.

A test should pin down the following. The token response fills uploadToken and fileName and sends no follow-up request. The COMPLETE_INFO success triggers a GET_INFO request. The GET_INFO success shows the success toast and updates the user. A token failure shows no toast, and any other failure shows data.msg, or "提交失败" when there is no data.